The expandable basket adapter's group list accepts any object, even though every getter casts its elements to BasketEntryGroupModel and crashes otherwise. It also takes a broader image loader than the other basket adapters. Make the element type enforced at compile time and align the loader type.

Right now BasketAdapter declares groupModels as ArrayList<Any>. Its own comment says every element must be a BasketEntryGroupModel, because the getters cast unchecked and throw ClassCastException otherwise. So the contract lives only in a comment, and a wrong element fails at runtime instead of at the call site. Typing the list as ArrayList<BasketEntryGroupModel> moves that check to the compiler. The casts in the getters probably become redundant and can go, and the comment can shrink accordingly. Callers that assign groupModels need a look to confirm they already build lists of BasketEntryGroupModel.

The constructor takes a plain ImageLoader, while the section adapter and the other BasketAdapter move to ImageLoader.UrlLoader. I narrow this one to UrlLoader as well so every basket screen passes the same loader shape. Construction sites need updating to supply a UrlLoader. The init block that lets a list redraw while groupModels is empty has to keep working with the typed list. A test should check that group and child lookups return the expected models and that an empty list reports zero groups.